Several field and local names in this activity are misspelled or say nothing about what they hold. That makes the save logic harder to read than it should be. The button that picks the album cover image is named `albumbCoverPic`, and the variable that holds the row id or result from the database insert or rename is named `test`. We want names that say plainly what each thing is: a correctly spelled cover-picture button and a result variable whose purpose is obvious. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and adapters.

In `TripDetails` there is a `Button` field called `albumbCoverPic`, which has a stray "b". It is bound to `R.id.bSelectImage` and registered with `setOnClickListener(this)`. The save branch of the click handling declares `long test = 0`. That local is then assigned from `database.insertTripInfo(...)` when a new trip is created, and from `database.editTripName(...)` in both edit branches. A check against -1 later decides whether to show the "Database failed while inserting data." dialog. The name `test` hides this: it is the outcome of the database call, not a test of anything. The misspelling is noise that gets copied whenever someone touches the field.

My fix is a plain rename. The field becomes `albumCoverPic` and the local becomes `result`. I considered something more specific for the local, such as a row id. But the edit branches store whatever `editTripName` returns, which is probably not a row id, so a neutral `result` fits every assignment. I am not restructuring the save logic or the sentinel check as part of this. It is a naming pass, and mixing in behavioural edits would make it harder to review. The same pass renames things in other classes: `dateTime1` and `dateTime2` become `placeDate` and `placeTime` in `PlaceRecorder`, its local `test` becomes `saved`, `GeoTag` becomes `geoTag` in `PlaceDisplay`, and `button` becomes `image` in `Tumbnail`. Keeping the vocabulary consistent is the point.

Edge cases are all about completeness. Every use of `albumbCoverPic` has to change, including any comparison in `onClick` against the clicked view, or the file will not compile. The field is private, so only this class needs a search. The local `result` must keep its initial value of 0, so the -1 check still behaves the same when no assignment happens. That case covers the empty-name path and the edit path where `repeat` rules out both branches. I will also grep for `test` inside the method so that no stale reference survives. The layout id `bSelectImage` stays as it is, so no XML changes.

This is a pure rename, so it needs no new behavioural test. What matters is that the project compiles and that the flows stay the same. Creating a trip should still insert and finish. Editing a trip's name should still rename it and return `Trip_name` in the result intent. A -1 from the database should still produce the failure dialog. If there are instrumentation tests around the trip-details screen, they should pass unchanged. A quick manual check that the select-image button still responds would confirm the listener is still wired.